Binding 461 of ServiceFactory, the session manager binding, has no provider method in the MDX module. No file in the slice reads its value, but the module still needs to account for it. It should be expressible in the same style as the other binding providers here, and it should keep the inputs the binding is built from.

The MDX module already has provider methods, each paired with a small holder class. The one just above this spot stores `sessionOptions` in its constructor. Binding 461 of ServiceFactory has no counterpart. Because nothing in the slice consumes its result, I can't derive a real return type from any use site. So I'll follow the convention the sibling modules use: a static `provideSessionManager` that returns an immutable holder with one final field per input. The inputs are the device registry, discovery controller, `ActionHandler3`, pairing service, and two values I can only type as `Object`. One of those I name `castDeviceChecker`, the other stays `object`, since its role is unclear.

Building a full session manager instead would mean guessing at behaviour nobody observes. A value class keeps the wiring honest. I keep the holder's constructor package-private so it can't be created from outside its package. A test should check that each argument comes back unchanged in the matching field, including null for the two `Object` inputs, since nothing here validates them.